In the job sync handling, the "job updated" case declares a nullable intent variable up front, before the switch, and only assigns it inside case 3. This makes the notification code harder to read and leaves a null-initialized local in the wider scope. The method should be tidied so the pending intent is built directly where it is used, with the same behavior.

Right now, before switching on jobSync.getSyncState(), the method declares intent2 and sets it to null. Only case 3 assigns it, using JobIntents.currentTabIntent(), and then hands it to PendingIntent.getActivity with request code 3 and PendingIntentCompat.flagImmutable. Case 1 never touches intent2, so as far as I can tell the variable has no purpose outside that one branch. It only adds noise and suggests a null might reach the notification code. Passing JobIntents.currentTabIntent() straight into getActivity inline is simpler than moving the declaration into the case, and it keeps the switch free of locals.

The behavior has to stay the same. The broadcast still comes before the notification. Request code 3 and notification ID 3 stay, so a later update still replaces the earlier one, as the existing comment says. The title string is still job_updated with the job identifier. There is no new logic to test. At most, a check that an update shows a single notification with ID 3 that opens the current tab would pin it down.